When the category screen asks for subcategories without wanting the first one opened, it still opens it if the device is online. The subcategories come from the server, and the first one's materials are picked and loaded anyway. Offline, the same request behaves as asked. The choice of whether to auto-open the first subcategory should be honoured whether the list comes from the server or from the saved local copy. Today the screen jumps to a subcategory the user never chose, and does needless loading.

The public entry point already takes a selectFirstCat choice. When the network is up, though, it hands off to fetchSubcatsFromNet(sucaitype), which has no way to know that choice. On a successful response it reports the list to the listener and saves it with AgaoConfig.saveSubcatList. Then, whenever subcats is non-empty, it sets subtype to the first SucaiCat's id and calls loadAndShowLocalSucaiList with it. Its failure branch falls back to the local list and also takes the first category whenever subcats is non-null. So online, the caller's wish is simply lost.

I'll pass selectFirstCat through to fetchSubcatsFromNet and use it to guard both places that pick the first category. When it is false, subtype stays null, and the existing comment notes that loadAndShowLocalSucaiList then only reports the change and loads nothing. That is exactly the "don't auto-open" behaviour, so no new branch is needed. The listener notification and the saving of the list should still happen regardless, so only the choice of subtype is gated. I'd rather thread the flag through than have the caller undo the selection afterwards, because the early load would already have been started by then. The comments describing the auto-select should mention the condition. The caller that still uses the single-argument form needs updating, and any other callers probably need a look too.

The fallback branch checks only for null before calling get(0), unlike the success branch, which also checks the size. That deserves a separate look. A test should cover both settings on the network path. With false, the listener receives the subcats and no subcategory's materials load. With true, the first category's id is the one loaded, on both the success path and the fallback path.